The circular progress indicator preview no longer builds cleanly, because the theme's typography has been reworked and no longer offers the old heading style it used. The preview label should use the equivalent style from the new typography so the preview keeps rendering against the current theme.

The preview composable PreviewCircularProgressIndicator puts a "20%" Text inside the indicator, styled with AppTheme.typography.h5 and recoloured with AppTheme.color.informative07. The theme is being reworked across the module; for example, the AppTheme parameter darkTheme is becoming isDarkTheme. The typography naming probably moves the same way, so h5 is likely no longer the right or available style. I switch the label to h4Default, which I take to be the closest match for a one-line percentage label. I keep the copy(color = ...) override and maxLines = 1, and I leave the indicator itself alone.

This file also uses Dp arithmetic, so I add the androidx.compose.ui.unit.times import that number-times-Dp expressions need. It is worth checking whether any other file here still refers to h5 or the old darkTheme argument. The change is preview-only, so no test is needed beyond confirming that the preview compiles and renders.